The timeline section flattener writes its table through one-letter FlatBufferBuilder calls (b, c) whose meaning depends on argument count. For example, b(String) makes a string while b(int, int) adds an int field. This makes the slot layout hard to read and easy to get wrong. The other flatteners and models are moving to descriptive builder method names. This one should match, and the serialized output must stay byte-for-byte the same.

Right now flattenTimelineSection builds offsets for the section id, title and url with b(String), and the units with ModelHelper.flatten. It then opens a six-slot table with c(6), writes the four references into slots 1 to 4 with c(int, int), puts getPosition into slot 5 with b(int, int), and closes the table with c(). Slot 0 is never written. The trouble is that b means two different things and c three depending on their arguments, so a reader cannot tell a string creation from an int field, or a table start from a table end. The companion flatteners (megaphone action, media question option, promotion animation) and the overlay mask model are switching to the descriptive names, so I will use the same ones here: createString, startObject, addReference, addInt and endObject.

This is a rename only. The order of calls, the slot numbers, the count of 6 and the unwritten slot 0 all stay as they are, so the buffer layout is unchanged and the readers of this table need no edits. The null guard that returns 0 also stays. I map b(int, int) to addInt, which matches how the promotion animation flattener treats its int slots. I should still confirm that getPosition returns an int. A good test flattens a section with all fields set and one with null strings and units, reads slots 1 to 5 back, and checks that slot 0 is absent.